Logging is being consolidated onto the shared LogManager. BaseWebViewClient still routes its error and info messages through the old Integrator.LogFacade type, which no longer fits the project's single logging entry point and blocks the migration from building cleanly. Every log call in this client should go through LogManager's facade. The messages, tags and web view behaviour must stay exactly as they are, so URL parsing, repeat-click filtering, URL overriding and product-detail navigation keep working while their diagnostics land in the unified logger.

Today BaseWebViewClient logs in six places, always by casting null to Integrator.LogFacade and calling logError or logInfo on it. getDataFromUrl logs when uri.getQueryParameter throws and then returns null. checkRepeatClick logs "checkRepeatClick" once the gap since mLastClickTime is larger than MAX_CLICK_GAP_TIME. The URL-override path logs with empty tag and message before returning false, either when frameworkWebViewManager is null or mActivityIndex is not 236, or when mShowWhich is not 20 or isToProduct fails. toProductDetail logs separately for RuntimeException and for other exceptions. The only problem is that the qualifying type is the old one, while the surrounding code now uses LogManager.

The smallest fix is to requalify each call as LogManager.LogFacade and touch nothing else. That matches the same edit in UploadHelper and the LogManager.LogFacade calls in H5PageMonitor, SystemConfigRunnable and UserGroupListRequest. Rewriting these calls as LogManager.getInstance() calls, as DiscoverCardView does, would mix a style change into a rename. The null-cast call form is unclear. It only works if logError and logInfo are static on the facade, so I need to confirm that LogManager.LogFacade declares them with (String, String) signatures and does not just copy the old type's shape. I keep the tags and message text, including the empty-string calls, exactly as they are.

I also need to check this file for any leftover import of Integrator or references to the old type. The rest of the project still needs a search for remaining Integrator.LogFacade uses. A test should pin down that the client builds and behaves as before. getDataFromUrl should still return null when parsing throws. The override method should still return false for a null manager, for an index other than 236, and for a route type other than 20. Only a valid product URL should be handed to frameworkWebViewManager.shouldOverrideUrl.